When someone sends a booking and then leaves the screen or rotates the device before the server answers, the app can crash as the answer arrives. A successful booking is then never stored locally, so it does not appear among the user's appointments, and the name, phone and email are not remembered for the next booking. The server's answer should always be handled: the booking is saved and the details are kept even after the screen is gone. The confirmation dialog should appear only while the screen is still there.

Today onPostExecute in the booking task calls getActivity() throughout. It builds the success AlertDialog from it, passes it to new Database(...) in saveToDatabase, reads SharedPreferences through it, and uses it for the failure Toast. When the fragment has been detached by navigation or rotation, getActivity() returns null. The first use then throws, so saveToDatabase never runs and the confirmed booking is lost locally. The task runs on, so it needs a context that does not go away with the fragment.

Retaining the fragment or cancelling the task on detach are other options. Cancelling would throw away a booking the server already accepted, and retaining would change the lifecycle. The fragment already holds mView, and a view keeps its context, so I'll use mView.getContext() for the database, the prefs and the Toast. The dialog is different, because showing one on a finished activity is wrong, and navigateHome needs Main. So I only build it when getActivity() is non-null, with a short comment explaining why. The cancel task in MyAppointmentsFragment has the same pattern, and I'll use lView.getContext() there. While in doInBackground I'll also shut down the HttpClient's connection manager after the request, including when it fails.

A test should build Main with Robolectric and pause the AsyncTask executor. It then sends one booking and cancels another, destroys the activity, and runs the queued tasks. It must check that the saved bookings end up correct, with the new one present and the cancelled one gone. An edge case is that the name, phone and email fields still belong to the old view, but reading their text works after detach.